The config screen no longer matches the shared helpers it relies on. Those helpers changed shape in several ways: preference access, the change flags, adapter data, the theme-call preview URL, the permission check, and the parameter names of the two permission dialogs. The screen needs to build against them again. Its behaviour must stay the same. It still picks the right item on open, saves choices, raises the right change flags, applies the ringtone and opens the correct permission actions. Until this is done the module does not build, so every flash-call configuration flow is blocked.

Right now ConfigActivity talks to SharePrefUtils as if it had Kotlin properties. It reads and assigns `themeCall`, `ringtone`, `speedFlash`, `vibrateRingtone` and `typeFlash` directly. It raises `Constants.speedChange`, `themeCallChange`, `ringToneChange` and `vibrateChange`. It fills the adapter through `setDataList` and calls `getUrlThemCall(name)` and `hasPermission(this, READ_PHONE_STATE)` as plain functions. The shared code has moved to explicit getter and setter functions, `is`-prefixed flags, a settable `dataList` property, and extension-style helpers. The sibling screens (SpeedFlashActivity, ThemeCallActivity, VibrateRingtoneActivity, HomeActivity) are being moved over the same way. So this activity simply has to follow.

This is purely a mechanical rewrite of call sites. I do not want any logic moving with it. Theme call and ringtone still fall back to the first list item when the saved value is absent. The other modes still select only the item whose src equals `sourceSelect`. In the save path, each branch still raises its flag before the null check on the temp value. The pref is written only when a temp value exists. The ringtone branch still stops the media player before storing the name and running `SetRingToneDevice`. `startFlash` still uses `SpeedFlashUtils.getFlashDelayByType` on the saved speed when speed mode is on, and 850 otherwise. The theme-call preview becomes `(it as String).getUrlThemCall()`, with the same cast, so a non-String src fails exactly as before.

The riskiest part is the two dialog calls. They use named arguments, and every name changes. Order doesn't matter, but meaning does. For the write-permission dialog, `isRequestAppSetting = false` becomes `showNote = false`. The lambda launching `WRITE_EXTERNAL_STORAGE` goes to `actionRequestWrite`. `openManageWriteSetting` goes to `actionRequestOpenSetting`. For the theme-call dialog, the empty `onReady` lambda becomes `actionCancel`. The call-log slot that sets the default phone app becomes `actionChangeDefaultPhoneApp`. Read contacts maps to `actionRequestContact`, and the overlay setting to `actionRequestOverlay`. The answer-calls request becomes `actionRequestAnswerPermission`. I still need to check the dialog classes to confirm each new parameter is triggered by the button whose old name it replaces. The compiler won't catch a lambda wired to the wrong slot, and that would show up as the wrong permission prompt opening.

I considered adding thin property-style wrappers in SharePrefUtils and Constants so this file could stay untouched. I'd rather not. The other activities are already being rewritten against the new API, and two parallel access styles would drift apart. The companion members these screens set before returning here are now referenced as `ConfigActivity.isSpeed`, `isThemeCall`, `isVibrate` and `sourceSelect`. I need to make sure those names exist on the companion, probably renamed in the same sweep. `hasPermission` now takes only the permission, so the receiver becomes the implicit context.

There is one nearby discrepancy I'll keep in mind without touching it here. The speed screen's back path now falls back to `R.drawable.ic_speed_flash_04` when the saved speed is -1. The speed branch in this file selects only an exact src match, so whatever `sourceSelect` arrives must be a real icon in the list, or nothing gets highlighted. That behaviour belongs to the other screen.

Tests should pin behaviour rather than syntax. Saving in each mode with a null temp value must still set the corresponding `is…Change` flag and must leave the pref unchanged. Saving with a value must round-trip through the getter. Opening theme-call or ringtone mode with an unknown saved value must select the first item. Opening with an empty list must select nothing. `startFlash` must use 850 when speed mode is off. Each dialog action must trigger the intended launcher or settings screen.